The community search results flow still relies on the old response-checking names: an opaque `v()` call on the raw response, plus `errorFromResponse` and `mapThrowable`. Other repositories already use clearer names for the same job, so this flow should match them and keep producing the same results.

Today `searchCommunitiesResults` builds a `Result.Success` whose second argument says whether the raw OkHttp response lacks the checked sub-response. It tests this through `response.raw().v()`, and the name of that call does not say what it checks. Non-success responses become errors through `ResponseValidator.errorFromResponse`, and thrown failures in `onFailure` go through `ResponseValidator.mapThrowable`. Nearby flows such as `ServiceNoticesFlow` and `WTvPurchaseRepository` are moving to `networkResponse == null`, `toApiException` and `mapNetworkError`. If this file keeps the old names, it probably stops compiling once the validator is renamed.

I keep the structure as it is. The try/catch still wraps parse failures as `Result.Error`, the emitted value is unchanged, and `onFailure` still emits an error instead of rethrowing. Only the identifiers change, and the raw check now reads `networkResponse`, which states plainly that the response was served without hitting the network, such as a cache hit. A test should cover a cached success (flag true), a network success (flag false), a non-2xx response mapped through `toApiException`, and an exception mapped through `mapNetworkError`.